The generated-style binding classes for our layouts, such as the gradient card, refer to the data binding library through short, unclear names for the component type, the base binding class, its included-layouts info and its lifecycle methods. Against the real androidx.databinding API they don't line up, so they are hard to read and probably don't compile. They also lack handlers for variable assignment and observable field changes. I want each binding class written against the library's real public types and methods, with the same runtime behaviour as today, so the project builds and the bindings can be read and maintained.

Right now GradientCardBindingImpl imports e_2 and g_2 from androidx.databinding. It types its static bindingInfo as g_2.i_2 and builds its view array through g_2.u(component, root, 10, bindingInfo, viewIdMap). In the private constructor it calls z(view) and then r(). It overrides h(), p() and r(), and r() ends by calling x(). What the names mean can only be worked out from usage. h() clears dirtyFlags, p() reports whether dirtyFlags is non-zero, and r() sets it to 1 and asks for a rebind. The Javadoc and inline comments talk about p() and h() as well.

The cause is simply that these names are not what the library exposes. The roles match DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the fix is to rename each use to its real counterpart and keep the logic exactly as it is. I could keep the short names and add some shim or alias layer, but that would hide the real API behind a second vocabulary, and every sibling binding would need the same shim. Renaming straight to the library's names is the honest choice.

With the real base class in play, the class probably also needs setVariable and onFieldChange. This layout declares no variables and no observed fields (fieldCount is 0), so both can return false. setVariable then refuses every id, and onFieldChange never asks for a rebind.

I need to keep the behaviour the comments describe. dirtyFlags starts at -1 so that hasPendingBindings() is true before executeBindings() has ever run. invalidateAll() sets only bit 0, which is still non-zero. All reads and writes stay inside synchronized (this). invalidateAll() must still be the last call in the constructor, after rootLayout is assigned and setRootTag(view) has run, so that anything it triggers sees a fully built binding. The array length of 10 passed to mapBindings stays tied to viewIdMap: slot 0 for the root plus nine mapped slots. The comments have to name the new methods, or they will mislead the next reader.

The same renaming applies to SingleTextBindingImpl, CardInfoBindingImpl and RecyclerListBindingImpl, each with its own array length: 1, 7 and 4. Each also gets the two no-op overrides. The Abstract*Binding superclasses these extend probably need the same treatment in their constructor signatures, and that still needs a look.

A test should inflate each layout and build the binding. It should check that hasPendingBindings() is true straight away and false after executeBindings(). It should check that invalidateAll() makes it true again, and that setVariable returns false for an arbitrary id. It should also confirm that the root view's tag was cleared and that the mapped views resolve to non-null fields.